The language picker in the login flow no longer compiles against the current shared libraries. The theme colors have moved to a different package and class, and the language option entries have renamed their fields for the id and the label resource. The picker should build again and behave as before: highlight the current language and report the chosen one.

Today LanguageSelectContent reads AppColors.instance.tealMid from the old theme package. It also compares option.value against selected, passes option.value to onSelect, and draws the label from option.labelResId. The color holder is now ComposeColors in app.theme, and the login screen singletons are being switched to it in the same pass. The option entries in LANGUAGE_OPTIONS now expose type and nameRes, so the old references no longer resolve. I keep the logic exactly as it is and only repoint the names. A row counts as selected when option.type equals selected, and tapping a row still sends option.type through clicks(500). The doc comment explains why: display order follows the list and the value is what identifies a language, so it must stay the option's id and never its index.

The popup parameter is also renamed from selectedIndex to selected at the call site in LoginScreen. I should check that it still hands a language id through and not a position. If selected matches no option, every row still draws unselected. A test should pin down that the matching row is highlighted and that a tap reports its type.